The loader binding, like the linear and circular progress bindings, only accepts a resolver of the project's own dispatch type. Callers that already hold an ordinary Kotlin function from an input param to a value source have to wrap it first. I want these constructors to take such a function directly. Their fallback values must also be built with the full TypedValue constructor, so the same defaults come out with no change in behaviour.

Today the LoaderItem constructor takes a DispatchLambda and calls resolveStateVariable twice, first for size and then for color. Size gets a ValueParam whose param stays null when there is no loader or no size, with a TypedValue fallback that carries Float 0.0f. Color gets a ColorParam whose param is null when the loader is absent. The fallback uses the long TypedValue constructor with a trailing mask and marker, which ties us to its defaulting form. I could keep DispatchLambda and adapt each caller's function into it, or make it extend Function1. The cleanest fix, though, is to take Function1<? super InputParamBase, ? extends ValueSource> and call invoke. The wildcards let callers pass a function over any supertype of InputParamBase, or one returning a subtype of ValueSource.

For the fallback I pass all value slots explicitly and end with okio.ByteString.EMPTY, which is probably the unknown-fields slot. Float 0.0f has to stay in the fourth slot. The same swap applies to CircularProgressItem, CircularProgressBinding and LinearProgressItem, and their integer 0 and all-null fallbacks must keep their slots too. Every place that builds these items needs its argument updated, and whether DispatchLambda is still used anywhere needs a look. A test should pass in a recording function and check that, with a null loader, the function is called exactly twice, size then color. The size param should be null with a Float 0.0f fallback, and the color param should be null.